The class work service and the screens that use it spell "Work" as "Wrok" in several public method names: postClassWrok, assignClassWrok, deleteClassWrok and deleteClassWrokFile. The shared static detail field and the service parameter are spelled cwDatail. The misspellings make the API hard to search and easy to mistype, and they spread into every caller. I want these names spelled correctly everywhere, with no change in behaviour. The same requests should go out with the same parameters, and the results should be read the same way.

The service class holds the network calls for class work. postClassWrok sends a reply with op CW_ReplyClassWork. assignClassWrok takes a ClassWorkDetail named cwDatail, a receiver type and receiver ids, and builds the CW_AssignClassWork parameter list from the detail's name, description, begin and end times, score type, the late, redo and active flags, and the class id. It returns the new id when the status is "ok" and -1 otherwise. deleteClassWrok and deleteClassWrokFile send CW_DeleteClassWork and CW_DeleteFile. The logic is fine. Only the identifiers are wrong, and because the methods are public the typo has spread to the callers.

The spelling is repeated in the activities. ClassWorkDetailActivity and ClassWorkWriteActivity each declare a public static ClassWorkDetail cwDatail. ClassWorkAssignActivity sets ClassWorkDetailActivity.cwDatail before starting the next screen and calls cwService.assignClassWrok from a background thread. Comments in these files mention cwDatail and assignClassWrok by name, so they need updating too, or they will point at names that no longer exist.

I am renaming outright rather than adding correctly spelled wrappers and deprecating the old names. This is app code, not a published library, so keeping both sets only leaves a second spelling to trip over. A plain rename is checked by the compiler: any call site I miss fails to build instead of quietly calling an old alias.

The wire format must not change. The op strings CW_ReplyClassWork, CW_AssignClassWork, CW_DeleteClassWork and CW_DeleteFile stay as they are. So do the parameter keys such as "name", "beginTime", "isallowlate" and "receiverIds", and the endpoint URL. Only the Java identifiers change. The return handling also stays the same: the status check in assign and the status-plus-"操作成功" check in delete. The static fields keep their role as the hand-off between screens. The id guard also stays the same: the write screen calls setData only when cwDetail is non-null and its id equals classWorkId. The detail screen's setData keeps its null check.

Other files probably call these methods as well. postClassWrok likely has a caller in the write screen's submit path, and the two delete methods likely have callers on the detail screen. Anything reading the static fields across classes also has to move to the new names. I will search the whole project for "Wrok" and "Datail", including comments, and let the build confirm nothing is left. Reflection or string-based lookups of these names are unlikely, but the search will show them if they exist.

A rename has little to test beyond compiling. Still, a test should pin down that assignClassWork builds the same parameter list as before, with the same keys and value formatting such as String.valueOf on the booleans. It should also check that the method returns the id on "ok" and -1 otherwise. Another test should check that deleteClassWork still returns true only when the status is "ok" and the content matches. If the HTTP layer can be stubbed, these tests lock in the unchanged behaviour under the new names.